CommonBindingAdapter has grown several differently named visibility helpers, such as setImageVisible, setVisibleIf, visibleIf, visible and recyclerImageVisible, for what looks like one job. This makes binding code hard to read and maintain. Bindings should use one consistent visibility call, and the selected-text-colour helper should be named consistently with it.

In this binding, when the selected bit changes (dirty mask 0xa), the label's colour is set through setSelectedTextColor with R.color.selected_feature_text, and the icon's visibility is set through setImageVisible, both driven by selected. Other bindings reach the same kind of toggle through setVisibleIf, visibleIf, visible or recyclerImageVisible, and one binding already calls setVisible right next to setVisibleIf with the same flag. I am settling on setVisible because several call sites already use it, and I am renaming the colour helper to setTextColorIf so it reads as a conditional setter. The dirty-flag guards stay exactly as they are.

Before merging everything into one method, I still need to check that the old helpers really behave alike. Does "not visible" mean GONE or INVISIBLE? How does each handle a null Boolean? recyclerImageVisible in particular may have had special behaviour. The remaining callers and the adapter definitions in other files also have to move over. A test should fix the visibility result for true, false and null.